When the report rating fragment opens, the acknowledgement presenter gets the raw `Role` model. It should get a display-ready role item instead, resolved against the fragment's resources, so the role shows the same way as on the other acknowledgement screens that use the shared role mapping.

Right now `ReportRatingFragment` passes the `Role` model object straight to `acknowledgementPresenter.setRole(role)`. That is probably what the presenter used to accept. Other files are changing so that the presenter takes a mapped item that the UI can render directly. `RoleMapper` in `app.roles` already converts a `Role` into that item using `resources`. So the fix is to call `RoleMapper().toItem(resources, role, null)` here, import `RoleMapper`, and not build the item by hand in this fragment. Doing it by hand would duplicate label and icon lookups and let this screen drift from the others.

The third argument is `null`. I still need to check what `toItem` does with it, probably a selection or extra-context parameter, and confirm that null is valid for this screen. I also need to check how `toItem` handles a null `role`, if `role` can be null here. Every other caller of `setRole` has to switch to the mapped item as well. A test should check that the presenter receives the item `RoleMapper` produces for the given role.